The dub tab presenter calls view methods, showLoadError, showGuessRanks and showCategoryPages, that do not match what the dub tab's View contract declares: showError, showTabs and showCategories. The presenter has to call the contract's names so the tab compiles against its contract and its data and errors still reach the screen.

FZTabDubPresenter handles the combined response for the dub tab. When the response is null it reports a load error with no hint. Otherwise it passes guessRanks to the view, then the categories paginated 8 per page (paginate returns null when there are none), and then reports exposure for the "猜你喜欢" courses. The showToast callback forwards its hint as a load error. All four calls use names the View contract does not declare. The contract offers showCategories(List<List<FZBasicCategory>>), showTabs(ArrayList<FZCourseRank>) and showError(String).

The fix is a rename at each call site to the contract's methods. I won't add adapter methods with the old names, because that would give the view two sets of names for the same thing. Nothing changes in order or data: the null check, the page size of 8, the null hint and the exposure reporting inside its try all stay as they are. showError(null) still needs to behave sensibly in the view. This is probably part of a wider pass bringing presenters and views in line with shared base names, such as the success and fail calls in the list presenters. Any implementor of FZTabDubContract.View still needs a look to confirm it provides these methods. A test should check that a null response calls showError(null), that a good response calls showTabs and then showCategories with 8-per-page groups, and that a toast hint reaches showError unchanged.